When a person's page is opened with TMDB set to a language like German, whatever TMDB has not translated is missing: the biography is empty and some film titles are blank. Those parts should fall back to English so the page stays readable.

Today PersonViewModel calls tmdbService.loadPersonDetail, which fetches the person and their combined credits only in the chosen language. It caches the result under a key made of id, crew preference and language. A blank biography or a blank title comes through unchanged, so a director's page can show no biography and no entry for their own film.

The service now offers smaller pieces: resolveLanguage (blank becomes "en"), getPerson and getPersonCredits, and the primary/secondary cast and crew credit builders. Those builders take a titles map and use the English title for any credit whose title is blank or not in Latin letters. I am dropping loadPersonDetail and pointing the view model at fetchPersonDetail in the tmdb package, which probably fetches both languages and assembles the page; its body still needs a check. The test should open a director's page in de-DE and pin that "Bo Park", "Directing", "Born in Busan." and "First Light" appear in that order. The cast-only "Cameo" should stay off the crew page.